The XML escape/unescape helpers mishandle some input. Escaping splits each character outside the Basic Multilingual Plane, such as an emoji, into two numeric references, one per surrogate. Unescaping throws NumberFormatException on malformed or hex references like "&#;" or "&#x41;". It also drops unknown named entities. Escaping should emit one reference per real character. Unescaping should leave anything it cannot decode as literal text instead of failing or losing data.

In the escaping loop, each char of the array is treated as the value to look up in charEntityMap and to encode. A supplementary character is stored as a surrogate pair, so it becomes two numeric references for its surrogates, which is wrong. Character.codePointAt(characters, i) gives the whole code point. When Character.isSupplementaryCodePoint is true I skip the low surrogate by advancing i once more, so the for-loop's own increment moves past the pair. A lone surrogate still comes back as itself. On the unescape side, Integer.parseInt plus a cast to char cuts off any value above 0xFFFF, so I switch to appendCodePoint.

Error handling in unescape also needs work. parseInt throws NumberFormatException, a subclass of IllegalArgumentException. appendCodePoint throws IllegalArgumentException for out-of-range values, so catching IllegalArgumentException covers both. On failure I append the '&' itself and continue, so the rest of the reference is copied through as ordinary characters on later passes. The same fallback applies when a named entity has no mapping. Today that case jumps past the semicolon and drops the text.

Tests should check that one emoji escapes to a single reference and round-trips. They should also check that "&#x41;", "&#;", an out-of-range decimal value, and "&bogus;" each come out unchanged.